Calling `ActivityHelper.finishAll()` closes every page, including the home screen and the page that called it. After signing in again, picking a home on the home tab should still update the device list to that home and its devices. The caller should stay open, anything it opened should close so the user returns to it, and back from the caller should land on the home screen.

Right now `finishAll()` just calls `finishAllActivities()` on the `ActivityStack` singleton, so everything is torn down. That includes the `HomeActivity` that hosts the device and home tabs, and the page making the call. Flows such as choosing a home probably reach this helper, which would explain why the new selection never reaches the device list. I'll keep the helper's name so existing callers don't change. Instead of finishing everything, I'll finish all activities except two classes: `HomeActivity` and the class of `currentActivity()`. The class comment needs to say "other pages" now.

`finishAllExcept` taking an array of classes still needs a look, and may need adding to `ActivityStack`. Matching by class has edge cases. If the caller is itself `HomeActivity`, the two entries are the same class, which is harmless. An old home that is finishing but not yet destroyed would also survive, so the test destroys the old home before signing in again. `currentActivity()` returning null would throw. The test should sign out, sign in, create a home and a device, pick that home on the home tab, and check that the devices tab shows the home's name and the device.